In DeepLink, the loops that read query parameters from a Uri and rebuild the path both use a generic loop variable, `str`. This hides whether the value is a parameter name or a path segment. Readers should be able to tell which one it is without tracing the loop, and the behaviour must not change.

Two places in DeepLink use the same variable name. When parsing a Uri, the code walks `getQueryParameterNames()`. It skips empty names, looks up each value with `getQueryParameter`, and skips empty values. It then tries to decode the value and prints the stack trace if an IllegalArgumentException is thrown. Finally it passes the pair to `builder.putParam`. When building the string, the code walks `pathSegments` and appends "/" plus each non-empty segment. Both loops call their element `str`. In the parsing loop that is awkward, because `str` sits next to `param`, and a quick reader could mix up key and value in the `putParam(str, param)` call.

I'll rename the variable to `name` in the query loop and to `segment` in the path loop. This is a purely local rename: the same expressions are evaluated in the same order, so empty-name and empty-value filtering, decode-failure handling and path joining stay exactly as they are. No signatures change, so no callers need touching. The existing parse and toString round-trip tests should pass unchanged, and no new test is needed.